If the message view screen is closed while its connection check or web-view loading is still in progress, late callbacks still run against the finished activity. They can show dialogs or touch released views. Once the screen is destroyed, this pending background work should be ignored or stopped.

Today onDestroy dismisses currentDialog and calls release(). Two kinds of work keep going after that. The first is the check-connection thread: when it finishes, it posts to a handler whose handleMessage reads the CHECK_CONNECTION_RESULT bundle and goes on to act on the screen. The second is loadWebViewTimer together with loadWebViewTimeoutHandler, which handle the web view load timeout. Nothing tells them the activity has gone, so a result or timeout that arrives late works against a dead activity and probably against a webView that release() has already cleaned up.

I'll add a destroyed flag and set it in onDestroy. handleMessage checks it right after its debug log and returns early if it is set. Also in onDestroy, before release(), I'll cancel the timer and null it out, then call removeCallbacksAndMessages(null) on the timeout handler. I could try to interrupt the check thread, but it may be blocked on network I/O. A flag read on the main thread is simpler, and it is race-free because onDestroy runs on the main thread too. A test should destroy the activity while the check is pending and confirm that no dialog or web view action follows, and that no timeout fires after destruction.